Tapping an accordion's title or a dropdown's title does nothing on its own. ElementWrapper only sends click events and follows an href. Accordions need to open and close their children, and dropdowns need to list their options, while their click events still fire as before.

ElementWrapper wraps content in a Box whose dcClick calls clickHandler(elementWrapperContext). That handler fires the element's click events with tracking data and follows the href once they complete, or right away if there are none. The wrapper has no hook for the element's own behaviour. An accordion or dropdown rendered through it can send events but has no way to toggle its own open state on a tap. I could give those elements a separate clickable modifier, but stacking two click handlers on nested boxes risks one swallowing the tap.

Instead I'll add an onTap parameter to ElementWrapper that defaults to an empty lambda, so existing callers are unchanged. I'll call it at the start of the dcClick block, before clickHandler, so the local toggle happens at once rather than waiting on events or navigation. The header doc comment should say so. The element renderer then passes the toggle for accordions and for dropdowns that are not disabled. A test should tap an accordion title and check that its children appear and disappear. It should also tap a dropdown title and check that its options are listed.